In ReadOnlySnapshot, taking a nested snapshot passes `readOnly` where the nested snapshot's id belongs, so the nested snapshot probably gets the wrong identity. The class also extends a base type named `MapMutation` and uses parameter names like `j` and `function1Like`, which hide what it is. The nested snapshot should carry the parent's id, and the naming should read as snapshot code.

Right now `ReadOnlySnapshot` extends `MapMutation`, and its constructor takes `j`, `snapshotIdSet` and `function1Like`, which it passes to the superclass and stores as `readObserver`, with `refCount` set to 1. In `takeNestedSnapshot`, after `MapStateOps.checkOpen(this)`, it builds a `NestedReadOnlySnapshot` from `this.readOnly`, `this.invalid`, the merged read observers and `this`. The first argument should be the snapshot id, so reading `readOnly` there looks like a mix-up between two fields. I am passing `this.id` instead, so the nested snapshot has the same id and invalid set as its parent.

I am also changing the base type to `Snapshot` and the return type of `takeNestedSnapshot` to match, and naming the parameters `id`, `invalid` and `readObserver`. The `readObserver` parameter now shadows the field, so the merge call has to use the bare parameter for the new observer and `this.readObserver` for the stored one, in that order. Other subclasses and callers of the base type still need a look. A test should take a nested snapshot from an open read-only snapshot and check that its id equals the parent's and that both read observers fire.